Every activity built on BaseActivity has to cast the result of getBinding() to its own binding class, and so do helper classes and tests that reach into those views. The screens should get their own binding type straight from getBinding(), so these repeated and fragile casts go away.

At present LocationCards extends the raw BaseActivity. In setupViews it casts getBinding() to LLCBinding twice, once to get imgLast and once to set the adapter on recycler. RotateGoing does the same with LRGBinding and MainActivity with ActivityMainBinding, and MainActivityHandler and LocationCardsTest repeat those casts. The cause is that BaseActivity hands back an untyped binding. Once BaseActivity takes the binding class as a type parameter, each subclass declares it once, for example BaseActivity<LLCBinding>, and getBinding() returns that type.

The BaseActivity side probably still needs a look, since getBinding() has to return the type parameter. Each subclass then names its binding in the extends clause and its casts are dropped. Helpers and tests that call getBinding() on a concretely typed activity, such as main.getBinding().clRoute, can drop their casts and the imports that only served them. Behaviour should not change. The existing LocationCardsTest checks that the typed access still compiles and that the recycler and the tvLocation text still behave the same.